The hand-written view holders for the settings tabs, dialogs and onboarding screens, such as the Advanced tab's AdvancedFragmentBinding, only expose their views through Kotlin properties. Code that reads them Java-style as plain public fields, the way generated view-binding classes allow (for example binding.enableIpv6CheckBox), does not work. The holders should expose every view as a directly readable public field, matching that familiar shape.

Right now AdvancedFragmentBinding is a class whose constructor declares plain val properties: root, the four MaterialCheckBox views, the five ConstraintLayout rows and serverPortValue. From Java, each one compiles to a private field behind a getter, so a caller written against the usual view-binding shape, which reads public final fields, can't reach them. Marking each parameter @JvmField makes Kotlin emit a public final field and no getter, which matches what those callers expect. The other option is to rewrite every probable Java call site to use getters such as getEnableIpv6CheckBox(). That touches many more files and drifts further from the standard binding shape, so I'd rather fix the holders.

The same treatment belongs on the sibling holders: BlockIpBinding, PinDialogBinding, ResizeDialogBinding (whose root is named rootView), DialogVrBinding, RotateDialogBinding, HomeMiraBinding, FragmentTvBinding, FragmentBrowserBinding, FilesBinding and FragmentSupportedDevicesBinding. One edge case matters. Once root becomes a field, getRoot() no longer exists, so any Java caller using it has to switch to .root, and I still need to look for those. Kotlin callers keep the same property syntax. The real check is that the Java sources compile with direct field access.